Several helpers in SidekickCanteen have parameter names that mislead readers. Some parameters are never read, yet their names suggest meaning, such as tavernId, partnerUserId or canteenPostTime. Others carry unrelated names for the value they really hold. The clearest case is an int called bistro, which is really an image width in one method and an item count in another. As a result, reading a signature does not tell a caller what to pass or what matters. The names should show what each argument is for, and which ones are ignored. Behaviour and call sites must not change.

Each helper in this class begins with a throwaway line, such as a CRC32 or Adler32 update, a StringTokenizer loop or an Arrays.binarySearch call, and then does a small job. The signatures often carry extra leading parameters. These include tavernId and dinerIds in formatTavernCommentCount, totalPalCounts in hasMoreDataSidekickPatron, partnerUserId in formatFellowUnreadCount and buildAllyBadgeLabel, colleagueCount in ellipsizeNicknameClassmateTavern, canteenPostTime in getCanteenPostTimeText, and totalPalSent in calculateMonthlyAveragePal. As far as I can tell these are never read, but I still need to read each full body to confirm that before renaming them. Their names promise meaning that isn't there. colleagueCount is even a String array.

The worse problem is parameters that are read under the wrong name. In appendImageResizeParamBistro, the int called bistro is checked with <= 0 and then appended after "neighbor_barroom_w=". It is a width. In getInfoCompletenessPatio, another int called bistro feeds Math.min(bistro, 7) * 3, and the comment already calls it a count of items. In calculateMonthlyAveragePal, the values used are totalPalSentMonth and daysWithPalSent, in the form total / days. The Chinese comment above that method says it is a daily average, even though the method name says monthly. Renaming the method would touch callers, so I am leaving the name as it is. I will give the two operands plain names, total and days, so the arithmetic reads correctly whatever the period.

I am renaming rather than removing the dead parameters. Dropping them would change every signature and force edits at every call site across the project. In Java, parameter names are not part of a method's signature, so a rename stays local. It needs no caller changes and does not affect overload resolution. The exception would be code that reads parameter names through reflection, which I will check. Naming the ignored ones unused, and unused2 where there are two, makes the situation obvious without a breaking change. It also matches how the neighbouring classes, PalCanteen, BuddyBistro and PalTeahouse, are being cleaned up. I keep the local helper in getInfoCompletenessPatio in step with its input, so partnerBonus becomes itemScore.

Some names I leave alone even though they look odd. The count array in formatFellowUnreadCount, size in appendImageResizeParamBistro, userId in getInfoCompletenessPatio and greetingSendTimes in calculateMonthlyAveragePal stay as they are. I am also leaving currentPage in hasMoreDataSidekickPatron alone, because its comment still refers to it by name. I am only touching names that are clearly misleading. I am not guessing at what the others should be.

Behaviour must not move, and the edge cases are the existing branches. calculateMonthlyAveragePal returns "fellow" when days is zero or less. Otherwise it formats with Locale.US to one decimal place, so 31 over 4 gives "7.8_coffeehouse". appendImageResizeParamBistro returns the URL unchanged when it is null or empty, or when the width is zero or less. Otherwise it joins with "&" if a "?" is already present and with "?" if not. getInfoCompletenessPatio caps the item bonus at 7 items, which is 21 points. A negative count still lowers the score. The maximum reachable total is 22+15+19+21, which is 77, so the final Math.min with 100 never binds.

A test should pin these outputs so the rename is shown to be purely cosmetic. That means checking the average string, including the days <= 0 label, and the URL suffix with and without an existing query string. It should also cover the zero and negative width cases, and the completeness score at item counts of 0, 7, more than 7 and a negative value. For the helpers whose leading parameters are now marked unused, I would vary those arguments and check that the result does not change. That confirms they really are ignored.